The beats dialog builds a new main-thread handler every time its task reports back: on every progress tick, on finish and on error. Progress updates can come often, so this creates throwaway objects for no reason and repeats the same setup in three places. The fragment should post its task callbacks to the UI thread through one reusable handler, with the same behaviour.

Right now each callback from the beats task calls `new Handler(Looper.getMainLooper()).post(...)`, in `onProgress`, in the beat-finished callback and in `onError`. Those runnables already reach the main looper without going through the activity, which is good because the activity is null while the fragment is detached. The only waste is allocating a Handler per call. `onProgress` probably fires many times during one analysis, so that is where most of the churn happens. I'll keep a single `mainHandler` field, created once from `Looper.getMainLooper()` and marked final, and use it in all three callbacks. The runnables and what they check stay untouched: finish is still delivered only while resumed, errors still show while attached, and progress still scales 0..1 to whole units.

I'm not switching to `getActivity().runOnUiThread` or a view's `post`, since both depend on attachment, and that is exactly what the existing comments steer away from. Building the handler from the main looper at field init has no lifecycle dependency. Callbacks still queued after the fragment goes away behave as before, so nothing else needs to change. A test should confirm that progress, finish and error still run on the main thread with the same resumed and attached gating.